The placer's menu is a near line-for-line copy of the miner's menu: same fields, the same player inventory and hotbar layout, the same always-true validity check and the same slot lookup. The only real differences are its menu type, the block entity it reads, and its item slot sitting one pixel lower. Any fix to one has to be copied into the other by hand. I want the placer's menu to share the miner's behaviour while keeping its own menu type, its own class name for the screen, and its slot position.

Today PlacerGUIMenu extends AbstractContainerMenu itself. It reads the block position from the extra data and adds slot 0 from a PlacerBlockBlockEntity's inventory at 79, 35. It then adds the three inventory rows and the hotbar, and carries its own guistate map, x/y/z fields, m_6875_ returning true, and the customSlots supplier. MinerGUIMenu does all of this too, with its own type and the slot at 79, 34. The duplication is the whole problem.

My plan is to let MinerGUIMenu take the menu type and the slot's y as arguments through a protected constructor. Its public constructor passes MINER_GUI and 34, and PlacerGUIMenu becomes a subclass that passes PLACER_GUI and 35. I prefer this to a shared static helper, which would still leave two copies of the fields and overrides. Keeping a separate subclass also keeps the simple name PlacerGUIMenu, which the screen pairing and the test's name check rely on. The public x, y and z fields are inherited, so reflective getField lookups still find them.

The catch is that the shared constructor only adds slot 0 when the block entity is an instance of MinerBlockBlockEntity. If the placer's block entity is not one, the placer menu silently loses its item slot, and the player slots shift down by one index. So the placer block entity probably has to become a MinerBlockBlockEntity, and that still needs a look. The test should place each block, open it, and check the screen and menu class names, the menu's position and the background. After escape it should check that the item stays in the block entity, read as a MinerBlockBlockEntity for both blocks.